Every view lookup in the app, including the fee-breakdown popup for an order, casts the result of findViewById by hand, such as (TextView). The build toolchain now flags these casts as redundant, so each screen, popup and adapter shows a wall of warnings. I want the casts gone across the codebase, with no change in behaviour, so that the code is cleaner and real warnings are not buried.

In initViews the popup takes its nine price and summary TextViews (mTvDistance through mTvTotal) from the inflated mView. Each lookup casts to TextView, a habit from when findViewById returned a plain View. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field on the left and the cast adds nothing. I'm removing the cast and leaving everything else alone. I won't suppress the lint warning or add a helper method. Plain inference is the simplest choice and matches what Android now expects.

The risk is low because every field already has a concrete view type, so inference picks the same class the cast named. If a layout ID ever points at a view of the wrong type, the ClassCastException simply comes from the inferred cast, at the same assignment. Inference fails only where the result goes straight into a call with no typed target. Those spots, if there are any, keep their cast. I'm making the same edit in the activities, the other popup and the RecyclerView holder. This probably relies on compileSdk already being at least 26, which I still need to confirm. No new test is required. A successful compile and the existing UI behaviour are enough to show nothing changed.